The view-binding class for the appointment confirm screen keeps the confirm button in a field whose name is an unclear number, `view2131689779`. It says nothing about what the field holds, so the bind and unbind code is hard to read. It should carry a descriptive name, matching the same cleanup in the sibling "new" confirm activity binding.

In the constructor, the binding finds the required `R.id.btn_confirm` view once and casts it into `target.btnConfirm`. It stores the view in the numerically named field and attaches a `DebouncingOnClickListener`. In `unbind`, it clears the listener on that field and nulls it, so the button no longer holds the activity. Behaviour is fine. The problem is the field name: nothing ties it to the button. The same number is also used in `YyghConfirmNewActivity_ViewBinding`, which invites confusion when both files are read together.

I am renaming the field to `btnConfirmView` and keeping everything else as it is. That name mirrors `target.btnConfirm` but makes clear this is the raw `View` kept for unbinding. The field is private, so only its assignment in the constructor and its two uses in `unbind` need updating. The sibling binding gets the same rename. Nothing else should reference it, though a project search for the old name is worth doing. A test should check that after `unbind` the button has no click listener, and that a tap before unbind still reaches `onClick`.